The order and income adapters and dialogs load avatars and service-type covers through several different ImageLoader classes, one per package: imageloader, image and d4. Some call sites also pass App.r() as the context instead of App.getInstance(). Image loading should go through one shared loader, called the same way everywhere, so there is a single place to maintain.

In this adapter, OrderMarkAdapter.convert loads the user's avatar and the style's cover_url through imageloader.ImageLoader.loadImage, passing App.getInstance() and a RoundedImageView. Its sibling classes use image.ImageLoader, d4.ImageLoader or, in OrderIncomeAdapter, imageloader.ImageLoader for the same job. ShareIncomeAdapter even passes App.r() as the context. I want to move every call site to app.support.ImageLoader and its load method with the same (context, url, view) arguments. Keeping the old loadImage name on each old class would leave the duplication in place. Giving one shared class a load method removes it.

The call logic stays as it is. In this file both loads still assume user_info and order_info.style_info are non-null, as they did before. OrderIncomeAdapter keeps its empty-avatar fallback to default_avatar. The other adapters and the two dialogs get the same import swap and rename. ShareIncomeAdapter also moves from App.r() to App.getInstance(). After that I still need to search for leftover imports of the old loaders before deleting them. A test should confirm that an avatar URL and a cover URL each reach the right view through the new load call, and that nothing still references the old packages.